The auto-scrolling header carousel in the first home module does not work properly. The images built for it are never handed to the pager through an adapter in this module, so the banner may stay empty. Also, every time the module's data is bound again, another layout listener and another page-change listener are attached, so the dot indicator's callbacks pile up and fire several times per scroll. I want the banner to show its images, pause auto-scrolling while touched, and behave the same after any number of rebinds.

Right now `bindData` attaches a fresh anonymous `OnGlobalLayoutListener` to `ivDot`'s view tree observer on every call. That listener records `dotWidth` and the distance between dots. It never keeps a reference to the listener, so it can never remove it. The same method also calls `vpHeader.addOnPageChangeListener` each time without clearing earlier ones. A second bind therefore means every scroll event runs the dot-moving logic twice, which is harmless only while the work stays idempotent. Separately, the method that fills `imageViews` builds each `ImageView` and stops there. Nothing in it gives the pager an adapter, so the carousel has no pages to show.

For the layout listener, I keep it in a `dotLayoutListener` field and remove the old one before registering the new one. I use `removeGlobalOnLayoutListener` rather than the newer name, probably because of the project's minimum SDK. That is worth checking. For the pager, the simplest fix is `vpHeader.clearOnPageChangeListeners()` right before adding the listener. This assumes nothing else registers a page-change listener on `vpHeader`, which I still need to confirm. For the images, I reuse the existing `AreaPagerAdapter` and pass it `imageViews`, `handler` and `activity`. Its contract, as I intend it, is that a touch pauses the auto-scroll and it resumes 3 s later, so the handler has to be the same one that drives the auto-advance.

A test should call `bindData` twice and then check several things. One page change should move the dot once. The dot width should be measured by a single listener. The pager's adapter count should equal the number of images. A touch should stop the auto-advance until the delay passes.